ByteSwitchFunction and a set of similar one-argument callback classes implement the opaque local interface k01 and expose their behaviour through j. Kotlin code that expects a standard single-argument function cannot use them directly. They should work as ordinary kotlin.jvm.functions.Function1 values.

Right now ByteSwitchFunction implements k01, and its single entry point is j(Object). The body switches on the byte variant: a variant above 28 falls to the default case, and an argument of the wrong type throws ClassCastException. Nothing in that body has to change. Only the contract does. Other classes are moving the same way. ScaleMapper, CollectionFilter, ShapePainter and the rest are switching from k01 to Function1. SessionTask is moving from y01 to Function2 and now holds its callback as a Function1. If ByteSwitchFunction stayed on k01, it could no longer be passed where those callers now expect Function1.

I could keep k01 and add an adapter, but that means two parallel function types across the codebase. Implementing Function1 directly and renaming j to invoke is simpler. It keeps the same erased Object-to-Object signature, so the switch logic and return values stay exactly as they are. Any remaining callers that invoke .j on this class, or cast it to k01, still need a look so they are updated too.

A test should pin down two things. First, that an instance is a Function1. Second, that invoke returns the same results per variant as j did, including the default case for variants above 28 and the ClassCastException on a mistyped argument.